When a shop accepts an order and the driving-route search comes back with no route (a null result or an empty path list), the order detail screen and the new-orders list crash. Both screens should instead show the usual "接单失败  请再尝试一次" message so the shop can try again.

In the error branch of BusinessDaiJieDanDetailActivity's route callback, the code calls result.getPaths(), takes get(0) and reads its distance. When the search finds nothing, result can be null and the path list can be null or empty. That throws a NullPointerException or an IndexOutOfBoundsException before any toast appears. The list activity has the same pattern on driveRouteResult in its error branch. Its code already checks whether distance == 0 and reports the acceptance failure in that case, and the detail screen probably relies on the same check, though I still need to confirm that.

The simplest fix is to treat "no usable route" as distance 0 and let that existing failure path handle it, rather than adding a second early-return toast. I guard the result being null, the paths being null, and the paths being empty, in both activities. A test should call onDriveRouteSearched with null on the list and with an empty DriveRouteResult on the detail, and in both cases expect the "接单失败  请再尝试一次" toast.